Several activities import AndroidX navigation types under misleading or meaningless aliases. Navigation appears as MapsUtils, and elsewhere names like g_2, D_2, L_2 and u_2 show up. This makes the code hard to read and suggests a maps dependency that does not exist. The activities should refer to these navigation types by their real names, with no change in behaviour.

In PoliciesPaymentsActivity, androidx.navigation.Navigation is imported as MapsUtils. Both the private findNavController helper and the onCreate code that calls setGraph with nav_policies_payments and navArgs.toBundle() go through MapsUtils.findNavController. A reader would reasonably look for a maps utility, but this is only the navigation lookup. The alias adds nothing, because no clashing Navigation name appears in the imports. So the fix is to import Navigation plainly and call Navigation.findNavController at both sites.

I'm choosing the plain import over renaming the alias to something more descriptive, because the real class name is the clearest option. The same cleanup belongs in the sibling activities that share the pattern: DynamicDataUrlActivity, BranchOptionsActivity, DataAndPrivacyActivity, OutageActivity and MakeClaimActivity. There, the aliases for NavDirections, NavOptions, NavArgsLazy and NavController should go as well. Signatures like navigateTo keep the same types, so overrides still match. This is a pure rename, so there is nothing new for a test to pin down beyond the build compiling and the existing navigation tests still passing.